The chat client's UI code is full of leftover noise: redundant casts such as passing a null cast to Control into setMaximizedControl or Display.map, needless temporary variables before assigning threads, and deprecated boxing constructors like new Integer(...).intValue() for parsing port strings. It compiles, but it reads poorly and triggers deprecation warnings. The wanted outcome is the same runtime behaviour — tab switching, splitter layout, window dragging, and IPC startup all unchanged — with cleaner, idiomatic code and no unused imports left behind.

In the tab listener, every branch that switches panes clears the splitter's maximized control by passing a null explicitly cast to Control, then sets weights like {65, 35, 0} or {65, 0, 35}. The cast exists only because someone once felt it was needed to pick an overload. setMaximizedControl probably takes a single Control parameter with no competing overload, so a bare null resolves the same way. Once all four casts go, the Control import in this listener becomes unused and should be dropped too. The same reasoning applies to the drag listener's display.map call, which passes a null cast to Control as the target; I need to make sure map's overloads there still resolve unambiguously with a plain null before trusting it, since Display.map has several signatures differing by argument count and the variant taking two controls and two ints is what's wanted.

In the main window, the same tidy-up covers several spots: declaring os with its value instead of assigning inside the if condition, dropping the redundant SashForm cast and the activePane temporary around the guest-pane maximize toggle, assigning the thread fields directly rather than through a local, and replacing new Integer(x).intValue() with Integer.parseInt(x). parseInt throws NumberFormatException on the same inputs the deprecated constructor does, so empty or malformed port strings fail exactly as before; the localServerPort length check still guards one path.

None of this should change behaviour, so the test bar is regression: switching each bottom tab still shows the right pane with the same splitter weights, dragging the top bar still moves the shell by the press offset, and the listener, child, and sales IPC threads still start on the configured ports. A clean compile with no unused-import or deprecation warnings confirms the rest.